In the chart view class, the package-private accessor that lazily builds and returns the `ChartView` painter is called `getChartModel()`, even though the class also holds a real chart model in its `chartModel` field. Several methods also declare local `ChartView` variables named `chartModel`, which hide that field. Anyone reading the selection, print or layout code cannot tell at a glance whether the painter or the model is meant. I want the accessor and these locals named for what they actually are, with no change in behaviour, and every caller in the package kept working.

Today the class keeps two related objects: the `chartModel` field, which holds the chart model, and `chartView`, a `ChartView` that is created on first access from `chartModel` and `this`. The method that does that lazy creation is named `getChartModel()`, yet its return type is `ChartView`. Every painting, scaling, layout, selection and change-notification path goes through it. That includes `getScale`, `setScale`, `layoutView`, `paint`, `refreshView`, `saveViewState` and all the `ChartListener` callbacks other than `modified`, such as `axisChanged` and `titleChanged`, which forward to `handleChangeFlags`.

The name is the whole problem. Just above that accessor is code that returns the real `chartModel` field, so the class reads as if it had two ways to get the model. Worse, `draw`, `paint` and `getPaneBounds` each declare a local `ChartView chartModel`, which hides the field of the same name inside those methods. In `paint` the local is used to check `width` and `height` before calling `getClientRect`. Someone editing there could easily reach for what they think is the model and get the painter instead. The print path makes the confusion concrete: it builds a `PrintableChart` from the field `chartModel` and then calls `getChartModel().invalidateAll()` on the painter, two lines apart.

I will rename the accessor to `getChartView()`, matching both the field it guards and its return type. I also considered leaving the accessor alone and only renaming the locals, or adding a new name while keeping the old one as a delegating alias. Neither is worth it. The method is package-private, so there is no outside API to preserve, and an alias would keep the misleading name alive. For the shadowing locals I will use `painter`, which `setScale` already uses for the same object, so the class ends up with one consistent term. `getClientPainter` already names its local `chartView`, and that is fine once the accessor matches.

Because the method is package-private, its callers should all be in the same package. `SelectionHandler.getPainter()` calls `m_host.getChartModel()`, and `SelectionTool` has its own `getChartView()` that calls `chart.getChartModel()`. Both need updating. After the rename, `SelectionTool.getChartView()` simply calls `chart.getChartView()`. That is a different method on a different class, so the shared name does not collide. I still need to check that `BaseView`, `ClientView` or `ChartListener` do not already declare a `getChartView` or `getChartModel`, since a clash there would turn the rename into an accidental override or a broken one. A project-wide search should also confirm that nothing else, including reflection or string-based lookups, still uses the old name.

Nothing about behaviour should move. The lazy `null` check still creates exactly one `ChartView` per instance. Every call site that used the old accessor keeps the same order of operations and the same arguments. In `paint`, the `getClientRect` call will still fetch the painter through the accessor rather than the local, which is harmless since both point to the same instance. The lock handling in `setScale` and the print path is unaffected.

A test should pin down that repeated calls to `getChartView()` return the same instance, and that `setScale` followed by `getScale` round-trips through it. It should also cover `getPaneBounds` reporting the painter's `width` and `height` after `draw(dc, width, height)` sets them. A small check that the selection handler and selection tool reach the same painter instance as the view would catch a caller that was missed. Beyond that, a clean compile of the package is the main guard here.